The agent tests each carry their own private copy of the same helper that writes the sample model (Shop, package Sales, class Customer) to in.xml in the temporary folder. RemoteClientTest and MimbAgentTest repeat it line for line, each with its own SDK and MIX export imports. When the sample model changes, every copy has to be edited by hand, and the copies can drift apart. The sample model should be defined once and shared by the agent tests, next to the embedded agent server they already share.

Right now RemoteClientTest has a private writeModel() that builds an MIRModel named "Shop" holding an MIRDesignPackage "Sales" with an MIRClass "Customer". It then writes it with MIRMIXExport to folder.newFile("in.xml"). MimbAgentTest has the same method, copied exactly. Both tests already depend on AgentServer for the agent URL, so AgentServer is the natural home for the model fixture too.

I'll add a static writeModel(TemporaryFolder) to AgentServer. The folder is a parameter because each test class owns its @Rule TemporaryFolder; the helper can't hold one itself. A shared base class would be another way, but the tests already call AgentServer statically, so one more static call changes less. The behaviour has to stay identical: same names, same file name in.xml, same logger. That way assertExported in RemoteClientTest, which checks the re-imported model, keeps passing without edits.

Every call site becomes AgentServer.writeModel(folder). That covers both remote-client tests and the two MimbAgentTest tests, one of which passes the path inline. The now-unused imports go: MIRMIXExport here, and the SDK and MIRLogger imports in MimbAgentTest. RemoteClientTest still needs MIRModel, MIRClass, MIRDesignPackage, MIRMIXImport and MIRLogger for its assertion, so those stay. AgentServer gains the SDK imports and org.junit.rules.TemporaryFolder, which is fine since it lives with the tests. Because folder.newFile fails if in.xml already exists, each test should still call the helper at most once per folder, as it does today. No new test is needed; the existing ones pin down the behaviour.